When a radio item's indicator is not on the right, the label text is given the wrong width. It ignores where the label actually starts, so text can get clipped too early or run past the item's edge. The label should fill exactly the space available.

For the icon-on-right case, the width is worked out from `indicatorX` and `labelX`, minus a 6-pixel gap and `iconOffset`, and that looks right. The other branch uses `position - (indicatorX << 1)`. That subtracts the indicator offset twice and never looks at `labelX`. It only gives the right answer when the label happens to start exactly at `indicatorX`. Whenever `labelX` differs, for example because of extra spacing after the indicator, the computed width is off by the difference.

I'll keep the right-side margin equal to `indicatorX`, which is probably meant to mirror the left inset. I'll take the starting point from `labelX`, so the width becomes `position - labelX - indicatorX`. This ties the width to where the text is actually drawn. The icon-right branch, the colour choice and the font selection stay as they are.

A test should render a label with the indicator on the left and `labelX` not equal to `indicatorX`, and check the width passed to text layout. It should also check that the case where the two are equal gives the same width as before.